The wallpaper category screen needs to move to a two-column fragment on the shared base fragment. It should show cached categories immediately and ask the server only when the cache is empty. The loading, empty and error helpers still point at the old fragment, so they cannot drive the new screen.

CategoryLoadRunnable holds a WallpaperCategoryFragment. When there are no cached entities, it calls fragment.loadCategories(true). Otherwise it posts a CategoryPostRunnable with the entities through fragment.handler and schedules a DelayedCategoryRunnable 300 ms later. The new fragment exposes the same package-level members these helpers use: handler, progressBar, emptyText and loadCategories. Its handler is bound to the main looper, so posts from the executor land on the UI thread. That lets me retarget the helper's field and constructor instead of rewriting the helpers inside the fragment. The 300 ms follow-up becomes a CategoryReloadRunnable that takes this runnable. I still need to check what it does after the cached list is shown.

Every sibling helper has to switch to the new fragment type in the same change, or the build breaks. That includes the progress, cache, loaded, empty and error runnables and EmptyTextClickListener. Their string lookups move to getHostContext(). I also need to check whether anything still uses the old fragment. A test should pin down both branches. An empty cache triggers loadCategories(true). A non-empty cache posts the entities first and then a reload 300 ms later.